The request message list adapter keeps two collections that record every time label it has shown and every message item that showed one. Nothing ever clears them, so they only grow while the adapter lives and hold on to message objects that may no longer be on screen. This state has no effect on what appears. Please drop it so long sessions stop building up memory, without changing when time labels appear.

Today, when a row is bound and needShowTime(timeString) returns true, the adapter calls setShowTime(timeString, true). That adds the time string to timedItems and adds the messageRequestDetailsBean field to lastShowTimeItems, then shows mTextViewTime. The only other path in setShowTime, with show set to false, removes entries, but the only call passes true. The field comment already says nothing clears the set. So both sets grow with every new time string and bean added, and lastShowTimeItems keeps references to beans. I could add clearing, for example when the data is replaced, but that only fixes the symptom. The better question is whether anything reads the sets. If nothing does, removing them fixes the growth and the dead code together. I need to confirm that needShowTime and the rest of this class never touch timedItems or lastShowTimeItems. If they did, removing the sets would change which rows show a time, so that check matters most.

Once that is confirmed, I delete both fields, the setShowTime method, its single call, and the HashSet and Set imports that become unused. The visible behaviour should stay the same: needShowTime alone still decides between VISIBLE with the formatted text and GONE. A test should bind a list of messages with varied created_at values and assert that the visibility and text of the time view match before and after the change. It should also rebind the same rows repeatedly, for example while scrolling, and check that the decisions stay identical.